The app is moving to the newer Glide API, where RequestListener takes a single type parameter and its callbacks have new names and signatures. The Glide listener in ShareFeedGridAdapter still uses the old two-parameter form, so it will not compile against the new library. It needs to target the new API and keep its current behaviour: one retry on failure, and Glide's default handling left in place.

Today the non-matching branch in ShareFeedGridAdapter passes an anonymous RequestListener<String, Bitmap> to GlideUtils.setImageBmp. Its onException retries the load once through the two-argument setImageBmp(obj.getUri(), holder.ivPhoto) overload and returns false. Its onResourceReady takes an isFromCache flag and also returns false. In the newer Glide, RequestListener is generic only over the resource type. The failure callback is onLoadFailed with a GlideException that may be null, the model is typed Object, and onResourceReady receives a DataSource instead of a cache boolean. So I change the listener to RequestListener<Bitmap> and the callbacks to the new signatures, importing DataSource and GlideException. The bodies and the false return values stay the same.

This is not a local fix. GlideUtils.setImageBmp's listener parameter also has to accept RequestListener<Bitmap>, and that still needs a look. The other adapters that implement this listener must change the same way, otherwise the build fails. The retry inside onLoadFailed goes through the simpler overload, which takes no listener, so it probably cannot loop. A test should check that a failed load triggers exactly one retry and that a successful load leaves Glide's default handling of the target in place.